The WebChromeClientWrapper crashes with a NullPointerException when no inner client has been supplied. Several of its callbacks call the wrapped client directly, without checking whether it exists. These are onCreateWindow, the JS dialog callbacks (alert, confirm, prompt, before-unload) and getVisitedHistory. A page that opens an alert or a new window on a web view with no client set therefore takes the app down. Every callback should tolerate a missing client and fall back to the default behaviour. The class should also compile cleanly against SDK levels where the old three-argument openFileChooser is not a framework method.

Right now the wrapper forwards each WebChromeClient callback to mClient and passes along mZhiHuWebView in place of the raw WebView. Some methods already guard with `if (mClient != null)`, for example openFileChooser. onCreateWindow, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload and getVisitedHistory do not; they dereference mClient unconditionally. mClient is probably allowed to be null when the host web view has no chrome client set. Once that is the case, any page calling alert() or window.open crashes instead of being ignored.

I'll follow the guard pattern the file already uses rather than installing a default no-op client, because the other methods already treat null as "not set". For the boolean callbacks I return false when there is no client. That matches the base WebChromeClient's "not handled" result, so the WebView falls back to its own default handling of dialogs and window creation. Returning true would be wrong: it would claim the JsResult is being handled and leave the page waiting forever. getVisitedHistory simply does nothing without a client, which is fine because the callback is optional. I should also check the other overridden callbacks outside these regions for the same unguarded pattern.

Separately, the three-argument openFileChooser carries @Override. That method was never part of the public WebChromeClient API, so the annotation can fail to compile. I'll keep the method and its @Deprecated marker so older WebViews can still find it, but drop @Override.

Tests should build the wrapper with a null client and confirm that each JS dialog callback and onCreateWindow returns false and getVisitedHistory does not throw. With a mock client, the wrapper should still forward the calls and pass along the mock's return values.